The publish panel's tests only follow 会议 and 课堂考勤 from opening to sending. Nothing checks that the other forms on the panel (活动, 秀一秀, 作业, 问卷, 公告, 报销, 班级风采, 问题反馈, 采购, 表扬, 关键事件, 范文, 背诵, 直播, 调课) label their fields, rows, check boxes and buttons. Nothing checks that rows a form never fills stay hidden either. A missing label, or a blank row left visible, could reach users unnoticed. I want a test that opens each of these forms from the home and fails when a control loses its name or an unused row shows.

Today each test in PanelAppsTest goes through openApp. It logs in to the home, taps publish_new, waits for PublishMessage and then taps the named app in the panel. That suits one app per test, but I want to walk through a dozen forms in one test without logging in each time. I will split openApp: the part after login becomes its own method that opens the panel from whatever home is in front, and openApp becomes login followed by that method. The existing tests keep the same behaviour. I also need a way back to the home between forms. I will finish the front activity, wait until a different one is in front, and repeat until Main is on top. That is plainer than pressing back, which some forms may treat as "discard draft?" prompts.

The check itself must be loose enough to fit the several layouts these forms use. A label may be a TextView's text, a hint on an empty EditText, a check box's text, or a TextView nested inside a row container. So the helper finds the view by id, asserts it is shown, and collects what it displays. For each TextView it takes the text, or the hint when the text is empty, and it recurses into children that are VISIBLE. The helper requires the collected string to contain the expected resource string. Skipping invisible children matters, because a hidden label that happens to hold the right string must not count. The failure message carries runner.viewTree(), so a broken form can be read from the output directly.

The same helper should also state the opposite case. I will use 0 in place of a string resource to mean "absent or not shown". That covers 问题反馈's end_time_item, which nothing fills because its date row is for managers. It also covers 采购's stray item row beside the product component rows, and the chapter rows of 范文 and 背诵 outside a class context. Driving the forms from a table of app name followed by id/string pairs keeps the test compact and lets new forms be added as one line.

A few forms need more than opening. For 活动 I want to show that a picked value appears in its named row. I will tap start_time_item, confirm the picker with its ok button, then check the row's label and that start_time_value is shown and non-empty. For 直播 the cover row should hold an ImageView, so after the loop, while 直播 is still in front, I will assert that icon_item contains an ImageView under the id icon.

调课 only makes sense inside a class group. I will pick 四年级一班 from the left menu's list by matching ContentHelper.ContentRecord names and clicking that position. Then I give it a few seconds and open 调课. Its change_btn should stay hidden until a course is picked. I will wait for the "语文\n王老师" cell to show up in the tree, assert that the button is hidden, tap the cell found with AppRunner.findText, wait for the button to show, and then check its label mediation_course_change.

The test needs imports for ViewGroup, ImageView, TextView and ContentHelper. I will also widen the class comment so it says the panel's forms are checked for naming what they ask. No production code changes; the test pins down the labels and the hidden rows as the forms present them now.